Several view-binding classes give their fields names that do not match the view IDs they are bound from. In the auth-user fragment, the views with IDs cardFront, cardReverse and main appear as cardFrontLayout, cardReverseLayout and mainLayout. Other bindings do the same thing, for example mainLayout for main and telPhone for tv_tel_phone. Anyone working from a layout has to work out which field goes with which view, and the bindings disagree with one another. Each field should be named after its view ID in the usual camel-case form. Lookup order, types and error behaviour should stay as they are.

FragmentAuthUserBinding looks up each child in bind with ViewBindings.findChildViewById under a labelled missingId block. It sets id before every lookup, so a break reports the first missing view through getResourceName. Three fields break the pattern: R.id.cardFront lands in cardFrontLayout, R.id.cardReverse in cardReverseLayout, and R.id.main in mainLayout. The comment in bind even warns the reader that the names differ from the IDs and says to match by ID. That warning is only there because of the naming, and the naming is the thing to fix.

The cause is plain inconsistency. Most other fields in this class already follow the camel-cased ID: goAuth, ivCardFront, tvLoginAgree. The related bindings share the problem. ActivityBecomeGodBinding and FragmentDelAccountBinding both call R.id.main mainLayout. FragementWithdrawNewBinding calls its root rootLayout and exposes the tv_tel_phone EditText as telPhone. I am renaming all of these to main, cardFront, cardReverse and tvTelPhone so that one rule covers every field.

I could instead leave the fields alone and keep documenting the mismatch in comments. But the comments would go on telling readers to translate names by hand, and every new binding could pick its own suffix. The other obvious option is adding alias getters, which would mean two names for one view. Renaming the public field, the constructor parameter and the local variable in bind together keeps each class internally consistent. The ID constants, the view types, the order of lookups and the arguments passed to the constructor all stay as they are. Only the identifiers change, so behaviour cannot move. I am also updating the comment in FragmentAuthUserBinding so it no longer names the old fields. I need to make sure it still reads sensibly afterwards, since cardFront and main will then match their IDs, and the only real differences left are edit_id to edId and edit_name to edName.

One edge case is the name main itself. In FragementWithdrawNewBinding the renamed main field is not a child lookup. It is the root, cast from rootView, so rootView and main hold the same LinearLayout instance. The constructor doc there has to say main instead of rootLayout. The cast still throws ClassCastException for a non-LinearLayout root, exactly as before. In the FrameLayout-rooted bindings, main is a child found by R.id.main, not the root. The FragmentDelAccountBinding class comment already makes this distinction and only needs the new name. A local variable called main inside a static bind method does not clash with anything I can think of, but I will check that it compiles cleanly.

The main follow-up is callers. These are public final fields and public constructors. Any fragment or activity that reads binding.mainLayout, binding.cardFrontLayout, binding.cardReverseLayout, binding.rootLayout or binding.telPhone will stop compiling. Anything that calls these constructors with positional arguments is not affected, because only parameter names change. I still need to search the project for every old field name and update each use. There are probably more bindings with the same suffix habit beyond these four, and I should check them too.

A test should pin down the mapping for each renamed field. Inflate the layout, call bind, and assert that binding.main, binding.cardFront and binding.cardReverse are the same instances that rootView.findViewById returns for R.id.main, R.id.cardFront and R.id.cardReverse. For the withdraw binding, assert that binding.main is the root view itself and that tvTelPhone is the EditText at R.id.tv_tel_phone. A missing-view case should still produce the same resource-name message for the first absent ID, which confirms that lookup order did not shift.